Settings2 reports the shared settings descriptor, so anything working from descriptors (reflection, field access, parsing) treats it as another message type. Its options merge also does not go through the options builder's normal merge. Settings2 should describe itself correctly and merge options properly.

Today Settings2.getDescriptor() and its Builder's nB() both return AarProto.settingsDescriptor. That descriptor is also what Settings3 returns, so at least two different messages claim the same type. Field numbers and types read through that descriptor then probably do not match what Settings2 actually writes and parses. The fix is to give Settings2 its own descriptor, settings2Descriptor, in AarProto. Pointing it at some other existing descriptor would only move the mismatch somewhere else. Settings3 gets the same split, including its field accessor table. I still need to check Settings2's mU() so its accessor table matches the new descriptor, and I need to make sure AarProto builds settings2Descriptor with the right fields.

In the options setter, the merge branch runs only when bit 0x00000002 is set and options_ is neither null nor the BooleanOptions default. Otherwise the value simply replaces options_. That branch calls mergeBooleanOptions on the options builder, which probably does not exist there, so I switch it to the standard mergeFrom(value). A test should check that Settings2's descriptor is distinct from Settings3's. It should also check that setting options twice merges the two values and does not drop the first.